The ExoPlayer-based video player builds its media sources through a separate in-house factory that takes a path and a header map. We want to stop depending on that helper and use the player library's own standard way of building sources. Behaviour must not regress. Playing a URL must still send any request headers the caller passes, on every HTTP request of that source. Passing no headers must still work, and local and other non-HTTP paths must still play. This matters because the helper is being dropped and the player should not need custom plumbing just to open a URI.

Today the constructor creates the helper with `MediaSourceFactory.create(context)` and keeps it in `mSourceFactory`. `setDataSource(path, headers)` hands both arguments to its `createMediaSource(path, headers)`. As the comment there notes, this only builds the source, and loading waits for `prepareAsync()`. I want to remove that dependency. I will hold a media3 `DefaultMediaSourceFactory`, built from the context in the constructor, and turn the path into a `MediaItem` with `MediaItem.fromUri(path)`.

The stock factory has no headers parameter on `createMediaSource`, so the headers have to travel with the data source instead. In `setDataSource` I build a fresh `DefaultHttpDataSource.Factory` and call `setDefaultRequestProperties(headers)` when the map is not null. That way the headers go with every HTTP request the source makes. I then wrap it in a `DefaultDataSource.Factory(mContext, httpFactory)` and install it with `setDataSourceFactory` before creating the source. I use `DefaultDataSource` rather than the HTTP factory alone because it sends file, asset and content URIs to the right readers and uses the HTTP factory for any scheme it does not handle itself, such as http and https. A bare local path with no scheme should probably be treated as a file, but that needs a check.

Because the data source factory is rebuilt on every call, headers from one `setDataSource` cannot leak into a later call that passes none. A null map simply leaves the HTTP factory with no extra properties. The parameter is a raw `Map`, so passing it on is an unchecked conversion. Non-string values would probably fail at request time, and callers are expected to pass string pairs. Other places still need a look: the `DefaultMediaSourceFactory` import, anything else that used the removed helper, and the `source.MediaSourceFactory` import, which goes away.

A test should check several things. A custom header reaches the outgoing HTTP request for a stream URL. A null header map builds a source without error. A second call without headers sends none of the earlier ones. A local file path still prepares and plays.